The photo grid and the video list adapter use field names left over from unrelated code: a photo list called mp3_arraylist, lists named worldpopulationlist and arraylist, a shouting BUCKETNAME, a getLong helper that really returns an image ID. The names mislead readers and tests. They should describe what they hold, with behaviour left exactly as it is.

GridList fills a public mp3_arraylist with AllListFile entries for images whose file still exists, limited to albums whose name contains bucketName when it is passed in the intent. Nothing about it relates to audio, and getLong hides that it returns the _ID as a string to append to the content URI. VideoListAdapter holds the caller's list as worldpopulationlist and a snapshot as arraylist, and its width variable is named dpWidth even though it holds display pixels. This is a pure rename: photoList, bucketName, getImageId, fileList, allFiles, displayWidth. I am not changing query logic, the filter behaviour or the layout math. The _ID lookup still uses MediaStore.Audio.Media._ID, which is odd but not something I am touching here.

mp3_arraylist is public, so this test reads it directly and has to move to photoList. Other callers of the old names probably exist in files not covered here and still need a search. The existing assertions on list size and original path are enough to show that renaming changed no behaviour.